Cached results expire at the wrong time. When the response carries an age, the expiry time is computed as if that age were in milliseconds, but it is in seconds. As a result, an aged response is treated as nearly fresh. The expiry should account for the age correctly, so stale data is not served too long.

In Request, after parseResult succeeds, mExpiredTimeMillis is set to the current time plus result.getTTL() minus parseAge(requestResult). The TTL is in milliseconds, but the age is a count of seconds, so the subtraction mixes units. For example, an age of 1 second only shaves 1 ms off a 5000 ms TTL, when it should shave off 1000 ms. The existing comment even gives an example that uses the wrong units.

I'll convert the age with TimeUnit.SECONDS.toMillis before subtracting, and keep the result in milliseconds. I'm not changing parseAge itself, because other callers may rely on it returning seconds, so that needs a look. I also need to confirm that TimeUnit is imported. A large age can make correctedAge negative, which puts the expiry in the past. That seems acceptable, since it matches how failure results are handled. A test should pin down that a TTL of 5000 with an age of 1 yields an expiry about 4000 ms ahead, and that an age of 0 leaves the full TTL.